Several helpers in IptMapUtils have names that do not match what they do. `getParkingCoordinates` returns the point to search around when opening the alternative-parking finder. The `track…` methods only log analytics events. This misleads anyone reading the click handlers. The helpers should be renamed to describe their real role, with the same runtime behaviour and the same event strings.

In the route-segment click listener, the parking branch hides the fourth card. It then calls `IptMapUtils.getParkingCoordinates` with the fragment's context, `userLocation`, the route and the segment, and uses indices 0 and 1 of the returned array as the coordinates for `FindAlternativeFragment.create`. It logs "alternative_parking_open" through `trackParkingSelection`. The rental-app branch calls `trackThirdPartyOpen` before `openAppOrPlayStore`. I am renaming these IptMapUtils helpers to `getSearchLocation`, `logParkingEvent` and `logThirdPartyOpen`. The array is a location to search near, and the other two calls only record events. The arguments, the "alternative_parking_open" string, the empty string passed for third-party opens, and the order of calls all stay the same. The alternative would be to add wrappers and keep the old names, but that leaves two names for one job, so a straight rename is cleaner.

Every call site has to move at the same time, or the build breaks. Besides this file, `ViewClickListener` uses the same coordinate and open-event pair. `ClickActionListener3` logs "alternative_parking_confirm", where the segment may be null. The rename must not add a null check there. I still need to search the project for any other callers. A test should check that the fragment still gets indices 0 and 1 of the search location, and that the same event names are logged for the same segment, including a null segment.